The video compression plugin builds its transcoding pipeline against classes and fields with short, unclear names such as o5.a_2, r5.c_2, b5.b_2 and fields a, b, c. Nobody can tell what each assignment means, raw List casts hide type errors, and the code is tied to one specific artifact rather than the transcoder library's public API. I want the plugin to configure the same pipeline through the library's readable, documented types. The output, listener behaviour and cancellation should stay the same, so the plugin can be maintained and upgraded against the published dependency.

Right now the plugin builds a resizer container, adds a short-edge/long-edge resizer to its `b` field through a raw `List` cast, and fills a video config. That config gets a frame rate of 30, the caller's bitrate, a key-frame interval of 3.0F and the "video/avc" mime type. It also fills an audio config with 2 channels, 44100 Hz, "audio/mp4a-latm" and the audio bitrate. It then fills an options object: a sink at `cache/vcomp/c_<millis>.mp4`, two source lists, the two strategies, a main-looper `Handler` and an anonymous listener. Finally it calls `options.a()` and stores the returned `Future` in `current` so cancel can reach it. Every one of those steps goes through single-letter fields on classes whose names are unclear.

The trouble is not what the pipeline does. It is that nothing in the code says which field is which. `options.b` versus `options.c` and `options.e` versus `options.d` are only distinguishable by position, and the `((List) ...)` casts turn off generic checking. I want to keep the behaviour exactly and express it with the library's named types: `MultiResizer`, `AtMostResizer`, `DefaultVideoStrategy.Options` with `resizer`, `frameRate`, `bitRate`, `keyFrameInterval` and `mimeType`, and `DefaultAudioStrategy.Options` with `channels`, `sampleRate`, `mimeType` and `bitRate`. It also uses `TranscoderOptions.Builder` with `videoDataSources`, `audioDataSources`, `dataSink`, the two track strategies, `listenerHandler` and `listener`, plus `UriDataSource`, `FilePathDataSource` and `DefaultDataSink`. I could add comments next to each cryptic field instead, but that leaves the code bound to the opaque classes and still unchecked, so moving to the real names is the better fix.

The mapping has to be read carefully, since a swap would silently break things. From how the values are used, `b` holds the video sources and `c` the audio sources. `e` is the video strategy and `d` the audio one. `k` is the listener, `l` the listener handler, and `a` is the sink field while `a()` starts the transcode. In the audio config, `a` carries channels, `b` sample rate, `c` bitrate and `d` mime type. The audio config currently takes a constructor argument of 1 while the named `Options` is built with no arguments. I need to check that the default it falls back to matches, or that the value was irrelevant.

Some behaviour must stay the same. `content://` inputs go to a URI source built with `getContext()`. `file://` inputs are unwrapped with `Uri.parse(input).getPath()`, and bare paths are used as-is. In both cases the same source object feeds both the video and audio lists. The listener body stays the same, `transcode()` must still return the `Future` stored in `current`, and the catch that rejects with "error: " plus the message stays.

This probably isn't confined to the Java file. The build script needs the published transcoder dependency, and any bundled jar or aar that provided the short-named classes should go. Leftover imports of `java.util.List` and the o5, q5 and r5 packages become dead and should be dropped. I also need to confirm that the Builder fields I assign are reachable from this package in the version pulled in. If they aren't, the fluent setters are the fallback.

A test should compress one `content://` clip and one plain-path clip on a device. It should check that an mp4 appears under `cache/vcomp/` with H.264 video capped at the requested edges, around 30 fps, and stereo 44.1 kHz AAC audio. It should confirm that `onTranscodeCompleted` resolves the call on the main thread. Calling cancel during a run should reach the stored `Future` and settle the call through the listener rather than leaving it hanging.